The block-monitoring code is being reorganized into new packages: message-based detection, stack sampling, systrace and upload. WatchDaemon still refers to the old detector package and its old detector class, so it falls out of step with the rest of the module. It should use the renamed message monitor and listener so the module builds consistently.

WatchDaemon posts messages to the main thread from a background worker and reports a block when one is not handled in time. It imports BlockListener and LooperBlockDetector from kuaishou.perf.block.detector and keeps a LooperBlockDetector field named blockDetector. The block code is moving into new packages, with the detector now living as MessageMonitor in kuaishou.perf.block.message. MainThreadBlockDetector already moves to that package and type. Once the old package is gone, WatchDaemon will not compile.

I will only update the imports and the field type. I am keeping the field name blockDetector so the rest of the class stays as it is. I still need to check that MessageMonitor has the methods WatchDaemon calls on that field and the same callback behaviour for BlockListener. A test should confirm that a message still pending after the threshold reaches onBlock through the listener, just as it did before.